The discovery screen relies on a double-click receiver whose type has an unclear, dollar-sign name, so the activity's double-click handling does not hang together properly. When the double-click broadcast arrives, the list on the currently visible page should react to it, and nothing should crash if that page has no fragment yet. The handling should live with the activity in a clear, buildable form.

Right now `DiscoveryActivity` keeps a field typed `DiscoveryActivity$DoubleClickBroadcastReceiver`. In `onStart` it creates one with `this` if the field is null, then builds an `IntentFilter` to register it. The dollar-sign type name is unclear. It probably does not resolve to a proper class the compiler and readers can follow, and the receiving logic is not kept next to the activity it acts on. I want a real nested class declared in the activity. It extends `BroadcastReceiver`, is constructed with the activity, and keeps the existing `new ...(this)` call shape. I make it static and pass the activity explicitly rather than using an inner class, so the one reference it holds is obvious. It can still read `mViewPager` because it sits inside the same outer class. This needs imports for `BroadcastReceiver` and `Context`, and any separate dollar-named class elsewhere probably has to be removed so there are not two definitions.

In `onReceive` I look up `activity.getFragment(activity.mViewPager.getCurrentItem())`, cast it to `ListDataFragment`, and call `onDoubleClick` only when it is non-null. That covers a page that has not been created yet. The cast assumes every page is a `ListDataFragment`, and I still need to check that. I should also confirm the receiver is unregistered in the matching stop callback. A test should show that a double-click broadcast reaches the current page's fragment and that a missing fragment is ignored without error.